Storage paths are resolved through a class called StorageCacheManager, but it handles more than caching: skin files, download directories, effect-engine APKs and account data. The name misleads readers. Every caller, including the effect-engine installer, should use one accurately named storage accessor. Path behaviour must not change.

Right now installEffectEngineApk asks StorageCacheManager.getInstance() for getEffectEngineDlCachePath(). It makes that directory with ThemeFileUtils.mkThemeDirs if it is missing, then goes on with the install. Many other callers reach the same singleton for skin paths, resource download paths, recommend-gift and account cache paths, and internal clock cache paths. The name only describes caching, which is part of what the class does. I am renaming the accessor to StorageManagerWrapper and keeping the same getInstance() and method names. Each call site then changes only its import and the class reference, and no path logic moves.

A compatibility alias or a deprecated subclass would leave two names for the same thing. So I update every caller at once: SkinUtils, SkinResources, SkinManager, both SkinDownloadReceiver classes, GetRecommendGiftTask, GetLocalInfoTask, PrefsUtils, ResDbUtils and this task. I will also search for any remaining references. GetRecommendGiftTask resolves its path in a static initializer, so the renamed singleton has to be usable at class-load time, as before. A test should check that each getter returns the same string it returned before the rename. For example, the effect-engine download path and the skin path must not change.